UserViewedCoroutine still types its viewedAt time with its own Timestamp class. The social notification manager and the other social-hub jobs now take Joda DateTime. The coroutine should use DateTime throughout so that the social hub compiles and times pass between these classes without conversion.

UserViewedCoroutine keeps viewedAt as a Timestamp from the time package. It also creates fresh Timestamp() values for two calls: the leaderboard badge count, made with timestampRequest, and socialTabViewed. SocialNotificationManager's socialTabViewed and getBadgeCountForLeaderboards are moving to org.joda.time.DateTime, and so are the sibling jobs UserViewedLeaderboardsJob and UserViewedFriendsTabJob. That leaves this class as a mismatch. The straightforward fix is to change the field type and the two construction sites to DateTime, not to convert at the boundary, which would keep two time types alive.

The order of calls stays as it is. The badge count is read with viewedAt first, then the leaderboard count uses the current time, and marking the tab viewed runs last. A no-argument DateTime, like the old Timestamp(), probably means "now", but I should confirm that.

I also need to check how the leaderboard call is named. The manager's method takes a parameter called fromTs, while this call passes timestampRequest, so it may go through a different overload.

Whoever builds this coroutine must pass a DateTime. A test should pin down that the has_badge result reflects a badge present before socialTabViewed runs.